The animal-face adapter is built on the project's own recycler base classes (a list-adapter base, a base view holder and a list differ). Other adapters are moving to the standard AndroidX RecyclerView types, and this one is part of that move. It should extend the AndroidX list adapter and use the standard view holder type. Row highlighting must behave as it does now: every row whose item shares the selected item's action is highlighted. This keeps the adapters on one consistent, supported foundation.

Right now AnimalFaceAdapter extends ListAdapterBase. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. Binding reads items through this.differ.currentList. For each row it checks whether the item at position i isSameAction as the action of the item at selectedIndex. If so, it makes the gifMask view visible. So every row sharing that action and sub id is highlighted, not only the row at selectedIndex. Nothing here depends on the custom base classes except the base type itself, the holder type in the signatures, and how the current list is reached.

The plan is to extend androidx.recyclerview.widget.ListAdapter. The override signatures change to RecyclerView.ViewHolder, and the list comes from getCurrentList() rather than the differ field. I'm keeping the raw List type and the existing casts to AnimalFaceItem and AnimalFaceViewHolder so the logic stays the same. Adding generics would be cleaner, but it would widen the change beyond a straight migration. The same pattern is being applied to StyleAdapter, while PropsAdapter, PictureAdapter and CartoonActionAdapter move to RecyclerView.Adapter, so this file should look like StyleAdapter.

Some things still need checking. The constructor has to pass whatever the AndroidX ListAdapter needs, probably a DiffUtil item callback, because the old base might have supplied that itself. AnimalFaceViewHolder must now extend RecyclerView.ViewHolder. Any caller that used the old differ, or a submit method named differently from submitList, will need updating. The selectedIndex contract stays as it is: it must be a valid index into the current list, or get throws. Tests should pin down that rows matching the selected action show the mask, that non-matching rows don't, and that binding reflects the list after submitList.